The paged list screens end their pull-to-refresh and load-more indicators in different ways, so some can leave a spinner running or misreport whether more pages exist. The past-courses list should end both states the same way every other paged list does.

Right now the past-courses fragment calls finishLoadMore(true, result.size == 20) on smartRefreshLayout when results arrive. That probably ends only the load-more state, so a first page fetched by pull-to-refresh may leave the refresh header spinning. The sibling fragments each do this differently: finishLoadMore, finishRefresh, finish, finishRefreshAndLoadMore, or an unclear MediaSessionCompat.a call. I want one helper, finishLoad in the ext package, that every fragment calls with the same success flag and has-more flag. That is better than picking one SmartRefreshLayout method per screen, because the right method depends on which action started the request.

The has-more rule stays exactly as it is: a page of exactly 20 items means more may follow. A final page of exactly 20 will still cost one extra empty request. The status handling (showStatus or resetStatus) and dismissLoading stay where they are. Only the import and the one call change here, and the other list fragments move to the same helper alongside this one. A test should cover two cases. After a refresh that returns fewer than 20 items, both indicators stop and no-more-data is set. After a full page of 20, load-more stays enabled.